In AudioService, several names no longer describe what they do, and that makes the service and its callers harder to read. The getter called getEffects returns the AudioLoopThread, not any effect. The EarNotification field and its helpers are still named as a "headset monitor" with "pause" and "resume", but they show, update and hide the foreground notification. The onStartCommand log line also misspells "Command". I want these names and comments to say what the code actually does. Behaviour must stay the same, and every caller and test must keep compiling.

Today AudioService keeps the running AudioLoopThread in audioLoop but hands it out through getEffects. Callers read as if they are fetching effects when they want the loop: AudioActivity takes trackSessionId and wavName from it and sets the listener, and the tests call isAlive on it. The EarNotification is stored in headsetMonitor. initEffects calls initHeadsetMonitor and then resumeMonitor, which create the notification, call show with stopReceiver, and then call update. releaseEffects ends with pauseMonitor, which calls hide when the object is not null. Nothing here monitors a headset. The names are probably left over from an earlier design, and the code is harder to read because of them.

The fix is a pure rename. getEffects becomes getAudioLoop, and the field becomes notification. The three helpers become showNotification, updateNotification and hideNotification, so each name matches the EarNotification method it calls. I also fix "onStartCommend" in the log message text. I am keeping the structure as it is. The helpers are small enough to inline, and I could merge show and update. But the separate null-guarded update and hide helpers matter: releaseEffects can run more than once, and the Javadoc relies on the second call still hiding safely. Keeping the shape means behaviour cannot drift.

The comments have to follow the rename. The releaseEffects Javadoc should say it "hides the notification". The onDestroy comment should say notification is null if initEffects never ran. onDestroy still calls notification.hide() directly inside a try/catch, and the resulting exception is caught as before. I will leave that alone rather than switch it to the guarded helper, because this is a rename only. The field is private, so the rest of the project should only need the getter rename. I should still search for any reflective access by the string "headsetMonitor", since the tests read service fields through a field helper. Only "bassBoost" is known to be read that way.

Outside this class, every getEffects call moves to getAudioLoop. That covers AudioActivity in the visualizer setup, the saved-file Toast and startAudio, plus PanelsTest and AudioTest, including the tapStart helper. No new tests are needed. The existing tests already pin down that getAudioLoop returns the live loop after start and null after stop, and that all notifications are gone once audio stops. If they compile and pass, the rename preserved behaviour.